The identity badge screens share a view model, event type and activity that still carry the old "MivoDor" name, while their package is identity_badge and the screens are identity badges. The naming should read as identity badges throughout, so the code is easier to find and understand.

Today QrView holds a nullable viewModel typed as MivoDorViewModel, imported from the identity_badge package. The same type backs IdentityBadgesView, IdentityBadgesFragment, QrFragment, NedapFragment, the Java QrActionListener and the activity, with the three fragments sharing it through activityViewModels. The events (MivoDorEvent.UnitBadgeTarget), the domain item (MivoDorItem), the activity and its base class, and the app.mivodor helpers (CountdownTimerHolder, RefreshCountdownTimer, QrFragmentListener) use the same old name. I am doing a pure rename to IdentityBadge and am leaving behaviour alone.

In QrView the rename touches only the import and the field type. The rename has to land across every consumer at once, including Java callers such as QrActionListener, whose local variable I also rename. The app.mivodor package becomes app.identitybadge. I still need to check the manifest, navigation graphs and any reflection or string references to the activity class name. The compiler catches most misses, so the build is the main check, plus a smoke test that the QR and Nedap screens still share one view model instance.